After a configuration change or process recreation, the privacy screen in RootPrivacyActivity comes back with a fresh, randomly generated container view ID. The fragments it restores then can't find their container, so the screen breaks or crashes. The container should keep a stable identity across recreation so restored content reattaches correctly.

Right now onCreate builds a FrameLayout, gives it an ID from View.generateViewId(), and sets it as the content view. It adds fragments only when savedInstanceState is null, probably into that container. When the activity is recreated, the FragmentManager restores those fragments by container ID. But the new FrameLayout gets a different generated ID, so the restored fragments point at a view that doesn't exist. A fixed ID resource would also work, but keeping the generated approach and just carrying the ID through the saved state is the smallest change and avoids adding a resource.

I'll store the ID in a field, write it in onSaveInstanceState, and read it back in onCreate. If the bundle is missing or holds View.NO_ID, I fall back to generating a new ID. A test should recreate the activity and check that the container ID is unchanged and the restored fragment is attached to it.